Several XML-reading classes, this one included, wrap every call to the reader's `read()` and every nested `readxml`/`readxmlcollection` call in an explicit `(short)` cast before storing the result in `GXSoapError`. The casts add nothing: they clutter already long methods and trigger redundant-cast warnings that hide more useful ones. Please remove those casts from the reader methods across the affected classes. Reading behaviour must not change. Each object must fill the same fields, set the same `readOk` flag and report the same `nOutParmCount` value on failure as it does today.

In `readxml`, the code first advances past the start tag. It then loops over child elements and matches each one by local name (`Id`, `Name`, `Link`, `LinkTarget`, `Expanded`, `DynamicLoad`, `Icon`, `IconWhenSelected`, `Nodes`). It copies the value into the matching field, sets `readOk` when `GXSoapError > 0`, and calls `oReader.read()` again. For `Nodes`, it delegates to the collection's `readxml(oReader, "Nodes")` when the element is not simple or has attributes. Every one of these results is written as `(short)(...)` into `GXSoapError`, which is a `short`.

This only makes sense if `read()`, `readxml` and `readxmlcollection` already return `short`. In that case the cast is a no-op, and it is exactly the redundancy the compiler and IDE warn about. Before I remove the casts, I need to confirm those return types, because this is the one assumption everything else rests on. If any of them returned `int`, dropping the cast would not compile. So the compiler checks this for me, and nothing can be silently narrowed by mistake.

There is a second benefit beyond tidiness. With no cast, any future widening of those return types surfaces as a compile error instead of a silent truncation. I considered widening `GXSoapError` to `int` instead. I am not doing that: the surrounding code treats these values as `short` throughout, and it would be a larger change with no gain.

I am deliberately leaving the other casts alone. `nOutParmCount = (short)(nOutParmCount + 1)` still needs its cast, because the addition promotes to `int`. The `(short)(0)` and `(short)(1)` assignments to `nOutParmCount` and `readOk` are simple constant assignments. Touching them is outside the scope of this cleanup, so they stay as they are. The loop condition, the name comparisons, the `Expanded`/`DynamicLoad` boolean parsing and the `Nodes` guard all stay untouched. Behaviour should therefore be byte-for-byte identical.

The same pattern appears in the other reader classes that change alongside this one. These include the ones that read a `Parametros`, `LOG` or `Bloqueio` collection, and the flat record readers such as the one with `UsuarioAtivo`/`Filial`/`NumeroECF` fields. In each of them I apply the same edit, only where the value comes from `oReader.read()` or a `readxml`/`readxmlcollection` call. Other similar classes may exist in the project, so I will search for the `(short)(oReader.read())` pattern rather than rely on memory. Any places using the spacing variant `(short) (` also need catching.

For tests, a clean compile is the main guard, since a wrong return-type assumption fails there. Beyond that, a round-trip check on this tree-node type is worthwhile. It should read an XML fragment with every child element, including a non-empty `Nodes` with a nested node, and assert that the fields and nested count match expectations and that `readOk`/the returned code are unchanged. A second case should use an empty, simple `Nodes` element, which skips the collection read. A third should use a truncated document, where `read()` returns a non-positive value, to confirm the error path and the `nOutParmCount`-based code still come out the same.